The resource-handling class that builds the pressed-button bitmaps and fetches agencies, contacts, events, channels and pages from the update server is full of dead assignments. Variables are created with `new String()` and then overwritten before they are ever read. A temporary holds a value only to copy it into a field or back into the stream variable. This clutter makes the request-building code harder to read and draws lint warnings. I want these redundant allocations and throwaway temporaries gone, with no change at all in what the code sends, receives or stores.

Each of the JSON and XML readers for agencies, contacts, events, channels and pages starts the same way. It declares `String temp = new String()` near the top, works out `appID`, assigns `temp = new String()` again, and then immediately overwrites it with `encryptMessage("version", updateDate)`. None of those empty strings is ever read, so both allocations are dead. The request body is built afterwards by appending "&" and the encrypted appid, plus further parameters in the channel readers. That part is the only thing that matters.

I'll declare `temp` once, at the point where it first gets a real value: `String temp = encryptMessage("version", updateDate)`. I could instead keep the early declaration and only drop the second `new String()`. But declaring at first use keeps the scope tight, and it makes plain that nothing between the package-name lookup and the encryption touches `temp`. The order of parameters in the query string stays exactly as it is: version first, then appid, then whatever the channel variants append. The only statement before it that can throw is the `getPackageInfo` call, so moving the declaration changes nothing about what the catch blocks see.

The three button-bitmap builders store the result of `Bitmap.createBitmap(pixels, width, height, ARGB_8888)` in a local `temp` and then copy it into `button_pressed_orange`, `button_pressed_green` and `button_pressed_grey`. I'll assign the created bitmap straight to the field. In the gzip connection helpers, both the POST path and the GET path, and both branches of each, wrap the input stream in a `GZIPInputStream` held in a local `test` and then set `is = test`. Writing `is = new GZIPInputStream(is)` gives the same stream. In the POST helpers the wrap still happens before `wr.close()`, so the ordering doesn't change.

`readValue` initialises `text` with `new String()`. I want to drop that initialiser and leave it as a plain declaration, but only if every branch assigns `text` before it is returned. The compiler's definite-assignment check will confirm this: if some path missed it, the build would fail, not behave differently at runtime. That is the edge case to watch. Where a variable is assigned inside a try and read after it, an initial value is still needed. In those places the right replacement is "" rather than nothing, because the value is read when the try fails.

The same pattern shows up in the callers. EventsActivity builds `curlString` the same way, and Register builds `identifier` and `data` the same way. JSon.facebookId can return `item.getString("id")` directly. Twitter, Facebook and DataBase have similar leftover locals, and Register also has an unused import and field. Those get cleaned alongside, but this class is where most of the repetition lives.

There is no new behaviour to test. What a check should pin down is that the encrypted query string sent for each endpoint is byte-for-byte unchanged: version, "&", appid, and for channels the extra parameters. The gzip stream should still decode server responses. The three pressed-button bitmaps should still be non-null with the same dimensions after their builders run. A build with no new compiler errors covers the `readValue` definite-assignment concern.